When adding a rate change and picking a merchant, the search screen lets users filter by machine type, but nothing in the test suite covers that flow end to end. If the filter's result stops reaching the merchant picker, the bug would go unnoticed. We want a test proving that choosing a machine type such as 电签扫码POS narrows the merchant list to the matching merchant.

The rate change tests already walk the list screen: they open RateChangeActivity, read listview_merchant, and check states like 变更失败. The other half of the feature has no test yet. That half runs from text_title_right into SelectMerchantActivity, then from liear_search into RateschangeSearchActivity, and the search result comes back to the picker. That round trip is where a regression would likely hide. The search screen hands its choice back as an activity result, so the picker probably reloads merchants with the chosen type as a query parameter. I would rather drive the real screens with the existing helpers (openList, click, next, row, text, and the mock server) than call the picker's loading method directly. A direct call would skip the intent wiring, which is exactly what needs covering.

In the test I pick grid position 6 in gridview_mactype, which I take to be 电签扫码POS. That index depends on the grid's ordering, so I'll note it in a comment. Robolectric does not deliver results by itself. I therefore have to pass the search activity's result code and intent back to the picker myself, using receiveResult with the next started intent, and then wait on the server. The test should check that listview_choosemerchant holds exactly one row and that its text_MerchantName is 张三烧烤店. For that, the mock server likely needs a filtered response for this machine type, which I still need to confirm. The test also needs the GridView and RateschangeSearchActivity imports.